Two projections in ThemeStore read the wrong text field. The notice from UiState (stage 0) and the LogLine from the lookup (stage 6) should each yield the field that holds the text people actually see. Both are being swapped round, so collectors get the wrong string.

ThemeStore.emit switches on stage and maps each incoming value to something smaller for the delegate. At stage 0 it casts to UiState and emits notice?.text. At stage 6 it runs the list through v6.m_2.Z, casts the result to LogLine? and emits its message. Those are the wrong fields: the notice's displayable string is in message, and the log line's is in text. Downstream collectors therefore see a secondary field. I am fixing this by changing only the property read at each of these two stages. The casts, the null-safe access and the other stages stay as they are.

Null handling should not change. A missing notice still emits null. A null lookup result at stage 6 still emits null rather than being dropped, as the comment there says. Tests should give a UiState with a notice whose text and message differ and check that stage 0 emits message. They should also check that stage 6 emits the LogLine's text, and that both stages emit null when the notice or the lookup result is null.